The TV show list screen has small bits of leftover noise. There is a redundant cast when reading the category out of the intent extras, and there is a temporary variable that is only returned. Clean these up so the code reads plainly. Behaviour must not change.

In onCreate, the activity reads the category with extras.getParcelable("tvshow_category_key") and casts the result to ReplayCategory. The generic getParcelable already infers the target type from the assignment to the category field, so the cast adds nothing. Dropping it keeps the assignment and its type the same. In the background task, the request builds an ApiResponse local from HttpRequestClient.sendRequest(requestUrl, "POST", postParameters) and returns it on the next line. Returning the call directly removes a name that carries no meaning. The Base64 decoding of listUrl on the worker thread stays where it is.

I'm keeping this to cosmetic changes only. I'm not touching the null checks on category and listUrl, and I'm not restructuring the task. Other files get similar tidying, and each needs a check that it too is purely mechanical. No new test is needed. Existing behaviour, meaning the screen loading its list from the decoded URL, should just keep passing.